The adapter base class and its supporting lifecycle and concurrency types have been reworked under new names, and the Fyber adapter still targets the old ones, so it no longer builds alongside the other adapters that are being moved over. The Fyber adapter should compile and plug into the reworked adapter base with the same runtime behaviour as today: fetches still wait for SDK start, interstitial and rewarded ads keep one-at-a-time caching, the offer wall is unchanged, and display, click, reward and close events still reach the mediation layer.

The Fyber adapter extends NetworkAdapter and leans on it heavily. It builds every result on ValueFuture, reads the Android context from environment.context and its app id and security token from settings, and schedules SDK work on callbackExecutor. It overrides isSdkPresent, readConfig, startSdk, getAllAdUnits, getAdapterKey and isPreloadDisabled, and its cached ads implement show(ShowRequest, AdUnitConfig, AdLifecycle). The new NetworkAdapter has none of these. It exposes contextReference, configuration, executor and uiExecutor fields set through setUp, and declares isSdkAvailable, getName, isExperimental, getConfiguredAdUnits, onInit and fetchAd(FetchOptions) returning SettableFuture. CachedAd.show now takes DisplayRequest, AdapterContext and AdEventListener. The other adapters, TapjoyAdapter and HyprMXAdapter, are being moved onto the same names, so Fyber has to follow.

I treat this as a pure port. Logically each old member has one new counterpart, so I swap each for it and leave the fetch and show logic alone. I could add thin shims in the base class that keep the old names alive for one more release. But the base class is new and is being written around the new vocabulary, and the other adapters are migrating directly. A shim layer would leave two names for every concept. So I rename in place.

The mapping is mostly mechanical. ValueFuture becomes SettableFuture everywhere, including initFuture, the per-type results, the enqueue handles and the callback classes' constructor parameters. environment.context becomes contextReference.context, and this covers the requesters, User.setGdprConsent, Fyber.with and the Intents for the rewarded and offer wall wrapper activities. settings becomes configuration, and callbackExecutor becomes uiExecutor. The result fields the callbacks write to are renamed as well: displayFuture becomes displayEventFuture, clickFuture becomes clickEventFuture, and incentiveFuture becomes incentiveResultFuture. closeFuture keeps its name. The comments that name readConfig, startSdk or callbackExecutor are updated so they describe the new hooks correctly. One mapping deserves a second look. isPreloadDisabled turns into isExperimental, and both simply return false here. I should confirm in the base class that false means what the adapter intends under the new name, rather than assume the two flags carry the same meaning.

The ordering assumptions have to survive the port. The queues are created in what becomes onInit, so onInit still has to run before any fetch touches interstitialCache, rewardedCache or requestQueue. I need to check that the base class calls onInit ahead of fetchAd. Every fetch still waits on initFuture, which is completed by the timer that onStart schedules, so fetches issued before onStart still stay parked. requestVirtualCurrency still listens on executor, not uiExecutor, and I keep that. There is also a known wrinkle: a Fyber request that never calls back still holds its queue spot. The port neither fixes nor worsens that.

Outside this file, FyberOfferWallWrapperActivity, FyberRewardedWrapperActivity and the OfferWall currency callback should need no changes. Any code that builds this adapter, or calls it by its old method names, will need updating, and I should search for callers of getAdapterKey or isSdkPresent on it.

A test should pin down the behaviour through the new surface. getName returns "fyber_exchange". isSdkAvailable reflects whether com.fyber.Fyber is on the classpath. A fetch made before onStart's timer fires does not reach the SDK. A second interstitial fetch waits until the first ad closes or fails. A rewarded completion sets incentiveResultFuture to true and an incomplete view sets it to false, independently of the close event. For the offer wall, onShow sets a successful DisplayResult, and a failed show reports failure and releases the handle.